The crypto test class for SecurityUtil still exercises secret splitting and recovery (secretSegment and secretRecovery), which sits outside its focus on symmetric, RSA/SM2, PKCS#7 and envelope jobs. The test suite is being trimmed across several classes, so this class should no longer cover secret sharing. Its class description should then list only the jobs it actually checks, so that readers see its true scope and no stray imports remain.

Today SecurityUtilCryptoTest has a secretSegment test. It splits a string into 5 segments with threshold 3 and checks that two different 3-segment subsets recover the string. It also expects SecretRecoveryException when only two segments are given. That test is the only user of the SecretRecoveryException import, and the class Javadoc mentions "secret-sharing jobs". The wider cleanup also drops other tests that sit off each class's focus, such as base64 and random checks in the cert test, the device-type-4 RSA signature in BaseJobsTest and the TestAPI main check in JniEngineTest. So secret sharing comes out here too, instead of being kept or moved elsewhere. Whether secretSegment and secretRecovery themselves stay in SecurityUtil still needs a look. If they stay, they lose this coverage, and I should confirm that is intended.

The edit is small. I delete the whole test method, drop the now-unused SecretRecoveryException import and reword the Javadoc to "symmetric, RSA/SM2, PKCS#7 and envelope jobs". The preceding envelope test has to keep its closing braces intact, so its wrong-key Pkcs7DecodeEnvelopeException check still compiles and runs. I add no new assertions here. The remaining tests should pass unchanged, and the class should compile with no unused imports.